The 个人历's chart section shows the picked moment's four pillars and their 十神, but tapping those cells should open the 干支 relations page with the person's current 大运 followed by the moment's 流年, 流月, 流日 and 流时. The 排盘 button should open the person's full chart from their birth time and sex. The year and month pillars must turn at the exact moment of the solar term, not at the start of its day. The named festival tabs need coverage showing they load their lists from the server. These tests must not depend on the machine's time zone.

The only personal-calendar test right now builds the fragment inline. It clears `personalBirthday` so the default person (1990-01-01, a 丙 day) is used, sets `baziTimeLive` to a fixed epoch value labelled as 20:00 +08, and checks that model rows 4 to 11 hold the four pillars and their 十神. Nothing covers what a tap on a pillar does, what the 排盘 button does, or how the pillars behave near a term boundary. The festival tabs are only checked for lists that are built locally.

On the production side, `PDelegate1Pan` will set a click on each cell in `onBind`. It calls `executePendingBindings` first, because that binding pass installs the cell's own note click and this click has to replace it. The click opens `GanZhiActivity` with `trunkList` and `branchList`, built from the 大运 covering the moment's year, then `yearInGanZhiExact`, `monthInGanZhiExact`, the day and the hour, mapped to `TrunkEnum`/`BranchEnum` names. `tvPaiPan` routes to `/paipan/PaiPanActivity` with the archive's `dateTime` and `sex`. The test should pin all of this down through what leaves the fragment, meaning the started intents, and not through internals.

I'm pulling the setup into a `personal(millis)` helper so both tests share it. I'm also moving from raw epoch constants to `GregorianCalendar`. `DayItem.fromMillis` probably reads the millis in the device's zone, so a +08 constant would give different pillars on a machine in another zone. Building the moment in local time keeps the expected 干支 stable. The existing expectations stay the same, with the comment now saying "on the device".

For the term test I'm picking 2025-05-05 at 12:00, because 立夏 falls at 13:56 that day. The month pillar should still be 庚辰 and not yet 辛巳. That only holds if the exact-time variants are used. Year 乙巳, day 甲戌 and hour 庚午 complete rows 4 to 7. After measuring and laying out the RecyclerView so view holders exist, I tap position 5 (the month cell) and read `nextStartedActivity` from the shadow application. I expect the component to be `GanZhiActivity` and five columns: 癸酉 first, the 大运 spanning 2018–2027 for this man born 1990-01-01 12:00, then the four pillars, compared as enum names. The "" entry used before the 大运 starts is an edge case this moment doesn't reach. I'll leave it for now and not invent an expectation for it. Then I tap `tvPaiPan` and expect `cn.bmob.paipan.ui.PaiPanActivity` with `dateTime` 19900101120000 and `sex` MAN. I check it by class name because the paipan module is probably not on this module's compile path. ARouter should resolve to it in the test, though the routing setup in `Shell` still needs a look.

For the festival tabs I start `Shell()`, which probably brings up the fake server, and open tabs 1, 3, 4, 5 and 6. For each, the shown `JieJiaRiBean` names must include a known entry: 春节, 国庆节, 世界水日, 玉皇上帝圣诞, 释迦牟尼佛诞. The assertion message carries the tab and the names so a failure is easy to read. I'm checking membership instead of exact lists so that server data changes don't break the test.

Imports need `GanZhiActivity`, the two enums, `GregorianCalendar` and `shadowOf`. The sibling Wan and Dao tests get matching click-through coverage in the same spirit.